Two search paths in the scholarship screens have no test coverage. The first is the older search panel (SearchResourceActivity). A keyword typed there and submitted should reach the book result screen and narrow its list to matching titles. The second is chapter search. A chapter hit should open the reader at the chapter's own page, and it should pass the book's reader link along with the style flag the reader expects. Both paths can break without anyone noticing. The fake server's resources also need a chapter entry that carries a page number and a reader URL, so the chapter path can be exercised.

The search-channel test currently feeds the fake server three resources: two books and one journal. Its existing cases check how the book result screen lists titles for a keyword. Nothing drives the older SearchResourceActivity panel, and there is no chapter-channel data at all. That means SearchChapterActivity cannot be tested against this fixture. I am adding a fourth resource with channel "chapter", title "第三章 岭南民居", pagenum "45" and a readerurl. The other screens in this test probably filter by channel, so the extra entry should not change their results. That is worth confirming once the fixture grows.

For the older panel, I build SearchResourceActivity, type "戏曲" into etSearch, and click ivSearch. Then I take the started intent and feed it straight into SearchBookActivity. This checks the handoff end to end without depending on the intent's extra names. The assertion is that only "中国戏曲史" remains. That match is specific: "岭南" would also hit the journal and the new chapter, while "戏曲" matches only the one book title.

For chapters, I open SearchChapterActivity with searchKeyWord "民居" and wait until titles appear. Then I click position 2, the same position the journal-detail test in the other suite uses for the first row. That implies a header offset in these list screens that I should double-check. The started intent must target com.chaoxing.pathserver.PathRequestActivity. Its bookProtocal extra must be the reader URL with "&usestyle=1" appended, and its page_no must be the integer 45, parsed from the string "45".

The points worth pinning down are these. The page number arrives as a string but must be delivered as an int. The usestyle suffix is joined with "&" because the URL already has a query string. The reader target is the path-server activity and not some local screen. The fixture change is shared by the whole class, so the existing title assertions need to keep passing with the extra chapter row present.